Two tests in OrderDetailJobsTest that open OrderTraceActivity each spell out, in full, the same wait for the trace screen's detail tab. The wait requires that the OrderDetailFragment exists, that it has a view, and that its status field shows an expected text such as 配送中 or 待确认. The copies differ only in that status text. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one short call which status it waits for and then go on with its taps and checks, with the same behaviour as today.

Today orderTraceScreenShowsTheDetailReturnsSoilAndListsTheItems and soilReturnedOnAnOrderWithoutItemsIsRefused each call idleUntil("the detail tab", …) with a lambda. The lambda looks up fragment(trace, OrderDetailFragment.class) three times, checks it and its view for null, and compares text(view, R.id.tv_status) with a literal status. After the wait, each test fetches the fragment's view again, once into a local and once inline before tapping tv_tuitu. The only variable part is the status string, so this is a plain extract-helper case.

I'll add a private static helper in the existing helpers section. It takes the OrderTraceActivity and the expected status, runs the same idleUntil with the same label and the same condition, and returns the fragment's view. Returning the view matters: both callers need it right away, and handing it back removes the second lookup at each call site. It can be static because fragment, text and idleUntil are probably static on JobTest or in this class. That still needs a check when I write it. If they are instance methods, the helper drops the static modifier, like the non-static detail(orderId, from) next to it. I'll keep status.equals(...) with the argument on the left, as the literal was before, so a null text still simply fails the wait and does not throw. Nothing else needs to change: the dialogs, ShadowDialog use and assertions in both tests stay as they are. I'm not folding this into detail(), because that helper opens OrderDetailActivity, not the trace screen.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still waiting for the status and tapping the same view. A timeout message would still read "the detail tab".